In the card selection screen, the paged history list misbehaves when a reply comes back after `pageNum` has already moved on, for example after a pull-to-refresh or another load-more. The handlers then replace or append to the wrong list. Also, a failed later page leaves the page counter pointing past the data that actually loaded, so the next load-more skips a page. Each reply should be handled by the page it was requested for, and a failed later page should be retried on the next load.

Right now `showList` sends `String.valueOf(pageNum)` but both `success` and `onError` read the field `pageNum` again when the reply arrives. That field is shared state, and other code probably changes it (pull-to-refresh resetting it to 0, load-more incrementing it), so I still need to check where it is set. By the time a slow reply lands, the check `pageNum == 0` may describe a different request. A first-page reply could then be appended, or a later page could wipe the list and create a new adapter. I'll capture the page in a final local `requestPage` before the request, send that, and branch on it in both handlers. I'll also update the field's doc comment so it says the handlers use the value sent with the request.

For errors on later pages, the rows shown stay as they are. But `pageNum` has presumably already been bumped, so the next load-more would ask for the page after the one that failed. I'll roll it back to `requestPage - 1`, but only when `pageNum == requestPage`. If a refresh or another load has changed the counter since, I must not overwrite it. A test should cover three cases. First, a first-page reply that arrives after `pageNum` has advanced still replaces the list. Second, a late page reply appends even if the counter moved. Third, a failed page N rolls the counter back to N-1 only when it is still N.